The check for whether a piece of content can be opened offline gives wrong answers. It does not use the same notion of "downloaded" as the offline download manager. Its cache lookup builds URLs that never match the keys the disk cache actually stores, so a page that is cached is never found. The download screen also ignores this check and looks only at the download manager. As a result, an album with a downloaded track, or a title whose page is cached, is treated as unavailable. Offline access should count downloads and cached pages consistently everywhere.

Today `ContentAccessUtils` asks `DownloadRepository.isAvailable` whether an id is present, both for the item itself and for each album track. That track list comes first from `AlbumIndex` and then from the cached `album_detail_` entry. The rest of the app, including `DownloadUiUtils`, decides "downloaded" through `OfflineDownloadManager.INSTANCE.isDownloaded`. Two sources of truth can disagree, so every availability probe here should go through `OfflineDownloadManager`. The album fallback stays the same: it tries index track ids first, then the cached detail's track slugs, and any single hit returns true.

The bigger fault is in the cache branch. When the media flag is on and the id is non-blank, the code maps the normalised type to a page URL and checks whether the flags object holds it. That URL comes from `PaymentAlarmHelper.buildUrl` with trailing arguments whose meaning is unclear. The membership test runs against `supportedTypes`, which by its name holds types, not URLs. So the lookup probably never matches. What I need is a builder that produces exactly the key the disk cache stores. That key is the full request URL with its query, plus `#user=<id>` for a signed-in user, as `toUrlString` defines it. I'll add a small `CacheKeys` object next to `toUrlString`. Its `buildUrl(path, query)` trims trailing slashes off `ApiConfig.baseUrl`, appends the path, adds the query parameters, and passes the user id only when it is non-blank and not "anonymous". `buildPostsUrl(slug)` covers `music/posts/{slug}`. The membership check then goes against `cachedKeys`, gated on `loaded` instead of `enabled`. I'm reading `loaded` as "the key set is populated", which still needs a look to confirm.

I prefer building keys with the same `HttpUrl` formatting the fetch uses over string concatenation. Encoding or slash differences would otherwise make the keys quietly miss again. I keep the string helpers consistent by moving to `StringsKt.trim` and `StringsKt.isBlank`, and I switch to the `CacheManager.Companion` accessor. The type mapping stays as it is. Movies and series use `movie/posts/{id}` with `auth=true`, albums use the posts URL, artists use `music/artists/{id}`, and the video spellings use `music/videos/{id}`.

Several edge cases follow from that mapping. A type such as " Album " is lower-cased with the root locale and trimmed, so it still matches. An unknown type leaves the URL null, and a blank URL returns false. With the flag not loaded, control still reaches the final `return true`, and I'm not changing that path here. A user id of "anonymous" or blank must yield the bare URL, or anonymous caches won't match. The movie key must carry `auth=true` in the query exactly as the fetch sends it.

Outside this file, `DownloadUiUtils` currently calls `OfflineDownloadManager.isDownloaded(track.getUrl())` directly when deciding whether something can be downloaded. It should call `ContentAccessUtils.isAccessibleContent(category, track.getUrl(), true)` instead, so the screen and this check agree. That call site already defaults a missing category to "singles". I should check what the third argument does, since the early `return true` at the top of the method probably depends on it.

Tests should pin down several behaviours. An album whose only downloaded track is found through the index, or through the cached detail, counts as accessible. With `loaded` on, a movie id is accessible exactly when its `movie/posts/{id}?auth=true` key with the user suffix is in `cachedKeys`. Signed-in and anonymous users produce different keys. A base URL with a trailing slash does not double the slash. A blank id or an unmapped type returns false while the flag is loaded.